The Pages grid's tap and text-change hooks have descriptive names (accountTileClick, cardClick, clearClick and so on), while the shared numbered listener and dispatcher classes now route callbacks by a uniform naming convention. That makes it hard to follow which dispatcher, and which case number, lands on which hook. I want each hook named to the convention its dispatcher expects, with its comment saying which dispatcher and case reach it. Every tap and keystroke must still do exactly what it does now.

Today PagesGrid exposes six static one-line hooks, each forwarding to a private handler: account/settings tile taps go to handleAccountTap, page cards to handleCardTap, the clear X to clearText, the "Search coins for …" button to searchForText, text changes to showClearAndRefill, and list refills to fillResults. Their names describe the screen, not how they are reached. The project is moving callbacks out of lambdas into numbered dispatcher classes, for example DispatchRunnable in BoardMore and TradeClickListener in Pages. Those dispatchers probably call a per-kind method name with a case number.

I could keep the descriptive names and have each dispatcher case call them as they are. But Pages already names onTradeClick to the onXClick pattern with a "Kind N" comment, so one convention is easier to trace across the codebase. So I rename them: accountTileClick becomes onTileClick (ClickDispatch 1), cardClick becomes onCellClick (ArrayClickListener 1), clearClick becomes onFieldClick (ClickDispatcher2 5), coinSearchClick becomes submitField (ActionClickListener4 14), queryChanged becomes onPick (ConsumerDispatch 3), and refill becomes fill (ArgsTask 28). The comments record each route. The bodies stay as single delegations, so behaviour can't drift.

Every caller of the old names must move with them. That includes the dispatcher switch cases and any wiring inside build(), which still needs a look. A mismatched case number would silently send a tap to the wrong handler. A test should check that each route still reaches its handler. Tiles and cards should open as before. The X should clear the box. The search button should search for the box's text. Typing should toggle the X and refill the results through the refill task.